The voice live module's views look up their layouts, view IDs, colors and strings through an indirection class, VoiceLiveResources, with nested holders such as LayoutRes, IdRes2, ColorRes2 and StringRes2. Fragments like the anchor link-mic invite list, plus comment items and the announcement dialog, all depend on it. This layer adds nothing over the module's generated resource class, makes the code harder to read, and breaks standard IDE navigation and lint checks for unused or missing resources. The module's views should reference resources the normal Android way, with layouts, IDs and colors behaving exactly as they do today.

Right now AnchorLinkMicInviteFragment inflates voice_fragment_link_mic_invite_list through VoiceLiveResources.LayoutRes. It finds text_empty_view and fragment_candidate_invite_swipe_refresh_layout through VoiceLiveResources.IdRes2, and it gets the divider color voice_color_E9EBF1 through VoiceLiveResources.ColorRes2. Each of these names already exists as a resource in com.renvozo.voicelive. The wrapper only relays them, and the "2" suffix on the holders is unclear. The same pattern repeats in AnchorLinkMicApplyFragment, CommentItemView and AnnouncementDialog, so I'll treat this as a module-wide sweep, not a one-file fix.

The simplest way to do it is to import com.renvozo.voicelive.R and use R.layout, R.id and R.color directly, keeping every resource name exactly as it is. I could keep VoiceLiveResources and make it alias R. That would preserve the indirection the task wants gone, so I'm not doing it. Only the references change. Inflation, the divider with left margin 45, the LinearLayoutManager and the adapter wiring stay identical.

Two things need care. First, every name I switch to must actually exist in R, or the module stops compiling, and that failure is the signal I want. Second, after the sweep I need to check whether anything still imports VoiceLiveResources before removing it. Other callers in the module probably use it too, so those files also have to change. Because the change is behavior-neutral, a clean build of the module is the main check. A test that inflates this fragment and confirms the empty view and the swipe refresh layout resolve to non-null would pin down that the IDs still match the layout.